In the half-card list, recycled item views keep state from earlier bindings. A card with an empty title stays clickable with the previous item's action, and a card with no icon still shows the previous item's icon. Each card should show and do only what its own data says.

In HalfCardAdapter's bind, an empty info.getTitle() hides contentLayout and attaches no click listener. Because RecyclerView reuses holders, itemView keeps whatever listener an earlier bind set. The else branch probably sets it, so an empty-title card can still act on tap for another item. The icon works the same way: TelsaLiaHelper.loadGameIcon runs only when getIcon() is non-empty, so an empty icon leaves iconView showing the last loaded image.

I want every branch to reset the state that the other branch sets. So I clear the click listener in the empty-title branch and set a null drawable on iconView when there is no icon. I could use onViewRecycled instead, but the fix stays simpler inside the branches that already decide this. I am not changing the action-14 reporting that fires on every bind. A test should bind a titled card with an icon, then rebind the same holder with an empty title and empty icon. It should then check that itemView has no click listener and iconView has no drawable.